Tapping Save on the poster share dialog without file permission asks for that permission. After the user grants it, nothing happens, so they have to tap Save again. The poster should save on its own once permission is granted, and only if the request came from Save. Also, for link-type moments (type 2) with no link URL, the poster should not get a QR code that encodes the literal text "null".

In `saveClick`, when `EasyPermissions.hasPermissions` fails for `GlobalConstants.FILE_PERMS_ACCESS`, I set `saveImage = true` and request permissions with code 306. The comment says the 306 result is handled in `onActivityResult`. A runtime permission reply doesn't arrive there, though. It comes through `onRequestPermissionsResult`, so the follow-up save probably never runs. I'll override `onRequestPermissionsResult`, call super so any existing permission handling still runs, and call `save()` only when `requestCode == 306`, `saveImage` is set and the permissions are now held. I re-check with `hasPermissions` rather than reading `grantResults` by index, because the request covers a set of permissions and they all need to be granted. Whether `saveImage` gets cleared after saving, and what the old `onActivityResult` branch still does, needs a look. I'll also fix the comment so it names the right callback.

Separately, for type 2, `momentEntity?.linkUrl.toString()` turns a null URL into the string "null". Changing it to `?.toString()` leaves `qrCode` null, so `ZXingUtils.createQRImage` has to cope with null input. That needs checking.

Tests should cover three cases: granting permission triggers exactly one save, denying it saves nothing, and a 306 result when Save wasn't tapped doesn't save.